IMFragment is supposed to register a kick-out receiver when it is created and unregister it when it is destroyed, the same way IMActivity does. Its overrides and context calls use names (a, w, j) that are unclear and do not match the standard Fragment lifecycle API. Those hooks should run at the normal creation and destruction points, so fragment-based screens such as the chat screens exit properly on kick-out.

Right now IMFragment overrides a(Bundle) and w() and gets its host through j(). It builds an IntentFilter for ActionNames.exitWhenKickoutAction, creates a FinishActivityReceiver, registers it and calls OfflineReceiverRegistry.register. The reverse happens in w(). None of these names is a recognisable Fragment callback or accessor, so the host probably never runs this setup and teardown at the expected points. That matters more now, because ChatFragment will extend IMFragment, and ChatHistoryFragment is being moved to onCreate, onCreateView, onActivityCreated, getArguments, getView and getActivity in the same way.

I am keeping the logic as it is and moving it onto onCreate, onDestroy and getActivity(). I am not adding an onAttach/onDetach pair, because the existing comments tie registration and unregistration to one context and keep the pattern parallel to IMActivity. The receiver != null && getActivity() != null guard stays. OfflineReceiverRegistry.unregister is still called outside that guard, so whether it tolerates a null activity still needs a look. Other IMFragment subclasses need the same renaming. A test should pin down that a hosted fragment registers in onCreate, that a kick-out broadcast finishes the host activity, and that after onDestroy the receiver and the registry entry are both gone.